Across the UI tests, filling a text field is written out each time as a cast of the looked-up field to JTextField followed by setText, and one robot class keeps its own private helper for this. The tests should set field text through one shared, short call, for less repetition and more consistent tests.

In stock_stat_Test, filling the party filter means fetching tf_party with field(w, ...), casting it to JTextField and calling setText("2"). The same cast appears in invoice_Test, emk_tools_Test and asn_daf_Test, sometimes with the fully qualified javax.swing.JTextField. emk_bar_robot already has a static set(dlg, field, text) that casts to JTextComponent, but it sits only in that robot class. I am moving that helper into test_tools as a public static set(dialog, name, text). It uses the same generic field lookup that type() already uses, with JTextComponent as the target, so text areas work as well as text fields. Then I drop the robot's copy and every hand-written cast.

In this file, that means replacing the tf_party line with set(w, "tf_party", "2") and removing the JTextField import, which becomes unused. Behaviour stays the same: setText is still called directly, as before, and no key or focus events are fired. type() remains the call for when a key press is needed. The existing assertions on the filtered rows still check the result.